When loading the next page of the refund list fails, for example because the connection drops, the refunds already on screen vanish behind the "no data" view. A later load-more then skips a page. The loaded rows should stay visible and the next attempt should fetch the same page again. A refused pull-to-refresh should leave an empty list, not stale rows.

Right now `onError` in RefundListActivity always shows `nodata` and hides `refreshLayout`. It does this even when earlier pages loaded fine, so one failed load-more hides everything the user had. The load-more path has probably already advanced `PAGE` before calling `getData()`, and nothing undoes that on failure, so the retry asks for the wrong page. I'll show the empty state only when `list.size() == 0`. In the non-refresh branch I'll decrement `PAGE` before `finishLoadmore()`. On refresh, `PAGE` is reset to 1 anyway.

Refresh is the other side of this. `onRefresh` clears `list`, but the adapter is never told. If that request fails, the RecyclerView keeps drawing rows that no longer exist. So I'll call `adapter.notifyDataSetChanged()` right after the clear. OrderListActivity has the same pattern and gets the same fix.

The tests should pin two things. First, with 11 refunds, an offline load-more keeps 10 rows and no `nodata`, and coming back online then loads all 11. Second, a refused refresh leaves no rows.